The helper that runs after the treasure fragment closes is called `ensureTreasureReady`, but it readies nothing. It returns early when the activity already has a completed treasure, and otherwise lets the activity decide on a promo. The misleading name should go, along with an unused local in the chest-opening logic, so the code reads accurately.

After `popFragment()`, the callback calls `ensureTreasureReady()` inside `runGuarded`. That function returns early when `mActivity.completedTreasure` is non-null, and otherwise the activity decides whether to show a promo, as its own doc comment says. The name suggests it prepares or guarantees a treasure, which misleads anyone reading the post-dismiss flow. I'm renaming it to `showPromoUnlessTreasureCompleted` and updating the one call site in the listener. The body and the doc comment already describe the behaviour correctly, so they stay as they are. Any other callers in the project still need a search before the rename is complete. The rename doesn't change behaviour, and the call still runs through `mActivity`, not this fragment's view.

While I'm in the file, I'm dropping `val f = chosenIndex!!`, which is never read. `s1` and `s2` already compute from `chosenIndex!!` directly, so removing `f` changes nothing. No new test logic is needed. Existing tests, if any, should confirm that a completed treasure suppresses the promo and that its absence lets the activity decide.